The drill screen code refers to the Compose composer through an opaque type named `cm`, and its calls use cryptic one-letter methods. This makes the replay and screen code hard to read and maintain. Readable composer type and method names are wanted everywhere, with behaviour unchanged.

DrillScreenReplay.invoke receives the composer as a plain Object. Depending on tag, it casts that object to `cm` and calls CardDrillScreens.showInstructions when tag is 11, or showGameScreen otherwise. Both calls pass updateChangedFlags(changed | 1). The composer type is moving to a readable name, Composer, and CardDrillScreens' signatures now take Composer. So the `(cm)` casts here would no longer compile. The only edit is swapping both casts to `(Composer)`. The tag dispatch, the argument casts, the flag computation and the Unit return all stay as they are.

This is a pure rename, not a behaviour change, so I won't add an adapter or keep `cm` as an alias. One consistent name across the screens and every replay class (CountCardReplay, CardProgressReplay, StatRowReplay, MergedContentLambda and the others) is clearer. I still need to check that no remaining reference to `cm` is left in other files. A test should pin down that replaying with either tag calls the right screen with the same changed flags as before.